The network-availability check in BaseActivity is written out inline, even though the project already has a shared internet-check helper for this. The screens should go through that one helper, so connectivity is decided in one place and the check can't drift between copies.

Right now isNetworkAvailable() in BaseActivity gets the ConnectivityManager from getSystemService, reads the active NetworkInfo and returns true only when that is non-null and connected. Utils.isInternet(Context) already exists in the utils package. Keeping a second, hand-written version means two answers to the same question. I'll keep isNetworkAvailable() as the public method subclasses call and make it return Utils.isInternet(this). That way no caller has to change, unlike inlining the utility call everywhere. Then the Context, ConnectivityManager and NetworkInfo imports become unused and can go.

One thing I still need to check is whether Utils.isInternet behaves the same way. It should handle a null active network and require a connected state. Otherwise screens that show offline messages will act differently. A test should pin down that isNetworkAvailable() returns false with no active network, false when the network is present but not connected, and true when it is connected.